The app's view models, CheckinViewModel among them, take their dependencies through @Inject constructors, but Hilt does not know them as view models. Screens that ask Hilt for these view models cannot get them. Every view model should be obtainable through Hilt's view model support, so screens can receive them with their dependencies already filled in.

CheckinViewModel takes Prefs, GetCheckinListUseCase, PostCheckinUseCase and more through an @Inject constructor. Some comments elsewhere still say "the Dagger component hands it", which hints that the old wiring probably supplied these through a Dagger component or a hand-written factory. Hilt only makes a view model available to its view model factory, and to calls like by viewModels() in an @AndroidEntryPoint screen or hiltViewModel(), when the class carries @HiltViewModel. Without that, the @Inject constructor alone does not register it. So I annotate CheckinViewModel, import dagger.hilt.android.lifecycle.HiltViewModel, and do the same across the other view models: the AndroidViewModel ones that take Application and the plain ViewModel ones.

A custom factory map would also work, but Hilt already builds this, so adding the annotation is the smaller step. The constructors stay as they are. Some things still need a look. Each dependency, such as Prefs and the use cases, must be known to Hilt, through a Hilt module or an @Inject constructor. The screens must be @AndroidEntryPoint. Any leftover Dagger ViewModel factory bindings probably need removing so they do not clash. A useful test starts a screen under Hilt and checks that it gets CheckinViewModel with its dependencies injected.